The expunge runner tests only cover the refusal case: a content expunge of exported records that no record host holds is turned down, and deletion removes both records. Nothing checks the case the feature exists for, a record whose content sits in a content-manager library behind a configured host. I want a test proving that a content expunge of such a record reports success and actually deletes that record's item in the library, while leaving alone the item of another record that was not in the export. Without this, a regression in the host path would go unnoticed.

Today the expunge test class has one runner test. It starts the web server, has ExpungeExample write exported records into the temporary folder, and builds the runner's settings map inline: export type DoD, the export directory, the engine's datasource, an empty RECORD_HOST, language en, and so on. It then runs a content expunge and a deletion against report.xml, deleting the report in a finally block. None of those records is held by a content-manager host, so the only content-expunge outcome covered is refusal.

Other tests are gaining a shared fixture, Library, that sets up a content-manager library with a host row, password entry and imported users, and declares records whose content lives there. Library.declare returns the record ids. The ToolsJobs test shows the first two records have "Content of document 1" and "Content of document 2". I'll use that here: declare into an "Expunge Library", then write an export file Record1.xml that names only "/Expunge Library/Document 1". Because a second test now needs the same settings, I'll pull the map building out into a private settings() method and have the existing test call it. The alternative of copying the map would let the two drift. The new test adds its EXPUNGE_TYPE of "0" afterwards, just as the old one does. The RECORD_HOST entry stays empty in the shared map, so the runner has to reach the library's host some other way, probably through the declared record's host.

The assertions need to pin down two things. First, the report contains a Record element with fullPath "/Expunge Library/Document 1" and success="true". Second, the library itself changed as intended. For that I'll connect a DKDatastoreICM to Library.NAME as cmadmin and call RMEUtilities.getCMItemIDs with item type RMESampleDoc. The second record must still have exactly one item, which guards against an expunge that wipes more than it was told to. Looking up the first record must throw RMEException, because no item holds it any more. I'll call fail() if the lookup returns normally.

Edge cases: report.xml lives in the working directory, so it has to be deleted in finally just like in the other test. The datastore should be disconnected at the end. The library fixture is shared for the whole JVM, so using a distinct library name keeps this test's documents apart from those that SecurityJobs and ToolsJobs declare.